The comment composer's interaction port implementation no longer matches what it depends on. Its bridge interface now passes a nullable holder to registerEditText and showAtUserDialog. The keyboard helper lives in a different package. The at-user picker names its selection callback differently. The picked user model now exposes camelCase fields. The implementation should build against all of these again and keep its current behaviour. A null holder should simply be ignored, with no crash and no side effects, so callers that have no holder yet can still call in.

Today registerEditText and showAtUserDialog take a non-null holder of type Any. registerEditText binds the mention context for any holder. Only when the holder is a CommentComposerHolder does it also store the EditText and flush pending at-users. showAtUserDialog resolves the activity, keeps the holder, and gives other holder types no picker. After a delay it opens AtUserRouter with an onConfirm lambda. That lambda maps each user's uid_org and username, each wrapped in orEmpty, into PendingAtUser entries. The interface these methods override now declares the holder as Any?, and the router's selection callback and the user model's fields have been renamed. That is why this file needs to change, along with the KeyboardUtils import that now comes from the utils package.

For registerEditText, a null holder should do nothing. mentionContext is keyed by holder, so I return early with holder ?: return before creating any context. That is simpler than teaching mentionContext about null, and it keeps the existing ordering for real holders. Throwing would defeat the point of widening the type. In showAtUserDialog I only widen the parameter. The existing check that limits the picker to CommentComposerHolder should already turn null away, because null is not an instance of it. I still need to confirm that the check is a real is-test and not a cast.

In the picker callback I switch to onUsersSelected. I also read uidOrg and username directly, since the new model appears to expose them as non-null. I should confirm their types, because if either is still nullable, PendingAtUser will need the orEmpty fallback back. Tests should check three cases. A null holder binds no mention context and touches no queue. A non-composer holder still gets a bound context but no stored view. Selected users arrive in pendingAtUsers with matching id and name and are then flushed.